The DEX write handler passes the data-request category to requestWriteDataRequestSP as a bare byte literal, 40, in four places: the initial request, the completion request and both cancel paths. A named category for DEX already exists in the features service, next to the other categories, so the literal duplicates it without saying what it means. The handler should refer to the named category, so the value has one definition and matches how the tide handler and the write-type enum identify their categories.

Today DexDataWriteHandler hardcodes (byte) 40 as the category argument every time it calls requestWriteDataRequestSP. That happens in case 5, where it passes writeData.length and arms the 98 timeout. It happens again when all data has been sent, with request code 4. The last two are the normal interrupt in case 98 and the abnormal interrupt in case 99, both with request code 3. RemoteCasioWatchFeaturesService already declares WFS_DRSP_CATEGORIES_DEX as 0x28, which is 40. It is marked @SuppressWarnings("unused") because nothing references it.

Behaviour does not change. 0x28 equals 40, and both are bytes, so the overloads of requestWriteDataRequestSP resolve the same way. I use a static import of the constant, the same style as the other handlers, rather than a local constant in the handler. A local copy would bring back the duplication I'm trying to remove. The same cleanup goes into TideDataWriteHandler, which uses 35, i.e. 0x23. It also goes into the WriteWatchDataType enum values for course, POI, CEP, QR code and the LLE types. Once those constants have users, their unused suppressions come off in the service class. The tide handler's case 5 comment still mentions 35; it stays accurate, but it could be reworded to point at the name. One constant name, GAILIEO_LLE, has an unclear spelling. I keep it as declared, because renaming it would spread the change further.

There is no logic to test beyond equality. A small unit test could assert that WFS_DRSP_CATEGORIES_DEX is 40 and that WFS_DRSP_CATEGORIES_TIDE_DATA is 35. It could also check the enum's category bytes against the old literals: 22, 21, 20, 19, 24, 39 and 41 to 45. That would catch any accidental mismatch between the constants and the values the watch protocol expects.